The shared helpers (AppHelper, BaseActivity, PlaybackPrefs) are split across more than one package, and their method names are vague: an "index" and a "saved time" whose purpose is unclear from the call site. The player screen should use the single consolidated helper package and its clearer accessors for the current station index and sleep time, keeping the same playback and display behaviour.

Right now the player activity imports AppHelper, BaseActivity and PlaybackPrefs from app.radio.common. The playback controller imports PlaybackPrefs from app.radio.data, so the same idea lives in two places. The consolidated PlaybackPrefs in app.radio.utils reads the current position with getCurrentIndex, which returns the "INDEX" int from the PLAYLIST preferences and defaults to 0. The sleep-timer value is probably exposed as getSleepTime in the part of that class that deals with settings, but I still need to confirm it. So the activity has to switch its three imports and rename its calls: getIndex becomes getCurrentIndex in onCreate and in the metadata refresh path, and getSavedTime becomes getSleepTime. I am not keeping the old method names as aliases, because that would leave two names for the same stored value.

The logic itself stays as it is. The time view still changes colour when the stored time is nonzero and the list type is not "RECORDINGS". The refresh still re-reads the index before looking up the URL and name and updating the favourite button. Other callers need the same move, including the home screen, FavouriteActivity (where applyWindowStyle becomes applyTheme) and the controller. A test should check that an index stored with setCurrentIndex is the one the player resolves a station from. It should also check that a nonzero sleep time recolours the time view only outside the recordings list.